When a hotel owner asks for an ad and the server fails, the loading dialog stays on screen forever. The owner can't retry. After a server error the dialog should close, so the owner can press "Get ads" again and have the request go through.

In the hotel owner's ads screen, pressing getbtn and confirming shows a loading dialog and sends the ad request. On success, "Thank you! Your ad request has been sent." appears. The error path probably never dismisses the dialog, so a failed request leaves the screen stuck behind it. The fix is to dismiss the dialog in the failure callback as well as on success. That is cleaner than adding a timeout or telling the user to restart the screen. The error path may also need to stay on the screen rather than finish.

The test makes the server fail by renaming the ads table with Backend.sql. It then clicks getbtn, confirms with yes(), and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it restores the table and repeats the request on the same activity. That pins down two things: the dialog goes away after an error, and a second attempt still reaches the thank-you text.